The netbar review ("evaluate") page does not build and behave in step with the other back-stack pages. Its soft keyboard is shown and hidden through the input method manager rather than the review text box, and the delayed soft-input helper points at an input field that is probably not this page's. The send button also keeps taking taps while a review is being sent, so it can be submitted twice. The page should move the keyboard for its own text box and ignore taps until a send finishes.

Right now the fragment keeps its EditText, contentEdit, private. It sets its title with setTitleText. It calls KeyboardUtils.hideKeyboard and showKeyboard with inputMethodManager and context: the first when the "add image" cell of the grid is tapped, the second when the content layout is clicked. ImageLoadRunnable calls updateSoftInput on fragment.inputView. That name matches the pages that use inputView, such as GameLevelFragment, but it probably does not match anything here, since this page's field is contentEdit. The success path, onRequestSuccess, is private and puts bean.msg under "role_name" with result code 6. Nothing ever disables sendButton.

The newer pages, WithdrawCashFragment and GameLevelFragment, call setTitle, and WithdrawCashFragment also passes the EditText itself to KeyboardUtils and disables its button (commitButton.setEnabled(false)) before a request goes out. I'll follow that pattern. contentEdit becomes package-visible so ImageLoadRunnable can reach it, and the keyboard calls take contentEdit. I'll add a small package-level method that enables or disables the send button. I'll also rename the success path to returnResult and make it package-private, so a response handler in the same package, probably a separate class, can use both.

Elsewhere, the response handler needs to re-enable the button on both failure and success. I still need to check that setTitle and the EditText overloads of KeyboardUtils exist on this fragment's base class. A test should check that the button is disabled while a send is in flight and enabled again after an error. It should also check that returnResult still delivers bean.msg under "role_name" with code 6.